When two panels report their scenes at nearly the same time, the app can delete valid scenes. A scene batch for one device cancels the pending cleanup of another device, so stale scenes can stay and scenes still arriving can be lost. Scene cleanup needs to run separately for each device. Two smaller faults in the same response handling need fixing too. A status list whose keyfob entry has no items stops all later entries from being processed. Custom arming names that match the panel's default placeholder are still saved because the placeholder is built wrongly.

Today a single static `sFuture` holds the delayed task that deletes scenes the panel no longer reports, those with `updated = 0` for a device. It is shared by all devices. A `localScenes` list cancels whatever `sFuture` points to. A `localScenesId` batch cancels it before and after processing, then stores a new two-second task in `sFuture`. So a batch from device B cancels device A's pending cleanup and takes its place. A's stale rows then stay until A sends another batch. Any device's `localScenes` list can also cancel a cleanup that belongs to a different panel.

The cause is that the cleanup state has no owner. I could key `sFuture` in some other way or compare device ids inside the runnable, but the code already uses a static `ConcurrentHashMap` for `sConfigMap`. A `ConcurrentHashMap<String, Future<?>>` keyed by `deviceId` fits that pattern. Each place that now cancels `sFuture` will instead `remove(deviceId)` and cancel what it gets back, keeping the existing `App.sScheduledExecutor.purge()` call. Scheduling will `put` the new future. If `put` returns an earlier future, which can happen if two batches for the same device run at once, I cancel it as well so only one cleanup per device stays pending. I will leave `sFuture` in place with a comment saying it is no longer used for scheduling. That is less risky than removing a field other code might still touch, which I still need to check.

`sSceneRunner` is also a shared static, and the runnable sets it to null when it finishes. I will build the runnable in a local variable, schedule that local, and still assign it to `sSceneRunner` so whatever reads that field keeps working. The scheduled task then never depends on the shared field, which another device may overwrite. Whether anything outside this method needs `sSceneRunner` per device still needs a look.

In the status loop, the `keyfobStatus` branch does `return` when its items are missing. That drops every entry after it in the same response, such as mobile device status or scenes. The other branches use `continue`, and this one should too. I will keep its condition as it is.

The custom arming name code compares each name with a placeholder built as `"level" + idx + "1"`. String concatenation turns index 0 into `level01` rather than `level1`. The intent is probably `"level" + (idx + 1)`, matching a one-based panel default. As it stands, default names are not recognised and get stored as custom names.

Tests should cover the following cases:
- Interleaved `localScenesId` batches from two devices each end with their own cleanup, deleting only that device's rows with `updated = 0`.
- A second batch for the same device within the delay cancels the first cleanup, so the deletion runs once.
- A `localScenes` list for one device leaves another device's pending cleanup alone.
- A status payload with an item-less `keyfobStatus` followed by other entries still processes those entries.
- For index 0, a name of `level1` is not stored, while a different name is stored.